Subscribing to a subset of event types on an event stream is done through several differently named helpers: `events` with an array, `eventsOfType` with an array or with varargs, and `filterTypes`. Callers have to remember which one fits which stream. One consistent, vararg-style way to filter events by type is wanted everywhere, so subscriptions read the same and mistakes are less likely.

In ProfilePage the user session update stream is filtered with `events(arrayOf(...))` for MAGAZINES_CHANGED, METRICS_CHANGED and COMMUNITY_GROUP_UPDATED. The handler then branches on `value.message` to reload magazines or update metrics. Elsewhere the same idea is spelled `eventsOfType(arrayOf(...))` in HomeCarouselController, `eventsOfType` with varargs in SectionFragment, and `filterTypes` in FollowButton and MagazineGridController. The inconsistency is the whole problem. Behaviour is fine, but every caller has to guess the name and whether to wrap the types in an array.

I'll move every call site to a single vararg `eventsFor`. Then the caller just lists the types, and the `arrayOf` wrapping goes away. The helper has to be defined, or have its signature checked, on both the message-based updates stream and the type-based service event streams. The old helpers probably need removing or deprecating once nothing uses them. This subscription keeps the same three messages and keeps `bindTo(this).observeOnMain()` after the filter. A test should confirm that only the listed messages reach the handler, and that a single argument works the same as several.